The ABC plugin code uses unclear local names. In ABCPlugin, `parentClass` holds a Plugin instance, not a class, and elsewhere names like `plgIn` and `ppp` hide what they hold. Readers misread this code easily, so the names should say what they hold, with behaviour unchanged.

In ABCPlugin's init path, the result of plugMgr.getPlugin(plugClass) goes into a local called parentClass. It is then null-checked, tested with instanceof WalletClient, and cast to WalletClient. The name suggests a Class object, but it is a Plugin instance. It also sits right next to plugClass, which really is the class identifier, so a reader can easily mix the two up. Renaming it to parentPlugin matches its type and its role. The same cleanup covers HoldingsPane, where the constructor parameter plgIn becomes plugin and the tooltip's point variable ppp becomes point.

The variable's scope ends within this method, so only its uses here need updating: the null check, the instanceof test and the cast. The log message and the control flow stay as they are. No test needs to change, since nothing observable is affected. A clean compile is the main check.